The DistRate mode of stock assignment does not share stock the way our established distribution-rate rule does. It splits each item's stock line by line in proportion to the customer's rate, rounds down, and then hands the remainder out in order. With two customers at rates 3 and 1, each asking 20, sharing 10 units ends up as 8 and 2, while the rule we already use gives 9 and 1. DistRate should share each item among customers by that rule, in whole stock units, give nothing to a customer with no rate, and spread each customer's share over its lines in order.

Today `assign` groups the lines by item and, for both Partial and DistRate, runs the same proportional loop. The `weight` helper returns the line's DIST_RATE under DistRate and STK_QTY otherwise. Each line gets `shared * weight / totalWeight`, rounded down to a whole unit and capped at what it asks. Afterwards a fill-up loop gives what is left to the lines in order, skipping DistRate lines whose weight is zero. With rates 3 and 1, both asking 20, and 10 on hand, the lines get 7 and 2 (7.5 and 2.5 rounded down), and the leftover unit goes to the first line. That makes 8 and 2. The rule in `distributeQtyByDistrateFunc` gives 9 and 1, so the two disagree.

The cause is that DistRate is treated as one more weighting of lines. It is really a different rule, and it works per customer, not per line. I won't try to tune the rounding or the fill-up order until the numbers happen to match. The rule already exists as `distributeQtyByDistrateFunc`, so I'll call it directly. That keeps one definition of the rule. If I wrote a second copy inside `assign`, the two would drift apart. The helper is currently private, and its class is package-private, so both need to become public before `assign` can call it.

For DistRate I'll build two maps keyed by CUST_ID. The first sums each customer's STK_QTY and keeps insertion order. The second holds the customer's DIST_RATE, with ZERO when it is null, so a customer with no rate gets nothing. I'll pass the item's STK_ID from the first line of the group, which always has at least one line. The stock passed in is `left`. For the rounding arguments I'll pass `BigDecimal.ONE`, 0 and a null pack quantity, which I take to mean whole stock units with no packing; I should check that against the helper's body. The helper returns a quantity for each customer. I'll walk that customer's lines in order and give each line the smaller of the customer's remaining share and the line's STK_QTY, taking that amount off the customer's share as I go.

The fill-up loop must no longer give DistRate lines anything more. The helper has already decided the whole split, and topping it up in line order would bring back the very skew I'm removing. So for DistRate the extra amount becomes zero. Full and the other modes keep their current branches. Once DistRate has its own branch, `weight` only serves Partial, so it can drop its mode parameter and just return STK_QTY floored at zero.

Some edge cases need care. If a customer has several lines of the same item, their requests are summed before sharing, and the share is then consumed in order, never more than any single line asks. If the helper gives a customer more than its lines ask in total, the excess stays unassigned, which fits the per-line cap. The rate map uses `put`, so it assumes DIST_RATE is a per-customer value that is the same on all of that customer's lines. That seems likely if it comes from CUSTOMER, but I should check the query. PartialByAmt and Full are not touched.

The existing app test should keep passing: DistRate still gives [8, 2] with SO_REC_KEY 11 first. I'll extend it to set customer rates 3 and 1 and every line to 20, refresh, run DistRate again, and expect [9, 1]. That case separates the customer rule from the old per-line proportion. The test method will need `throws Exception`, since it now runs SQL updates through TestDatabase.